The SDK version checks in the audio activities compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes it unclear which Android release each guard targets. The checks should name their version so readers and lint can see the intent, with behaviour unchanged.

In SaveAudioListActivity's resume path, the runtime-permission block is guarded by Build.VERSION.SDK_INT >= 23. The nearby comment already explains that runtime permissions start at API 23, but the literal itself says nothing. VoiceEffectActivity's FillSoundEffect has the same problem with a bare 21. I'll replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 23 and 21, and the >= comparison stays as it is, so every device takes the same branch as before. I'm not using a helper method or ContextCompat-style wrapper. A named constant is the smallest change that makes the intent clear, and it keeps the comparison where it is read.

The permission checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inside the block stay untouched. Other bare-number SDK checks elsewhere in the project still need a look. Testing should confirm that behaviour is identical on API 22 and on API 23: permissions are requested only from 23 up.